Intent and bundle extra keys are written as string literals at each sender and again at each receiver, for example when the phrase adapter opens the practice screen. A typo on either side silently passes nothing. The keys should be defined once and shared by both ends.

Today `startSpeaking` in PhraseAdapter builds an Intent for PracticePhraseActivity. It puts the position under the literal "EXTRA_POSITION_PHRASE_ENTRY". When it is not a search, or when `entries` is smaller than `lstfilter`, it also puts the list under "EXTRA_PHRASE_LIST_DATA". PracticePhraseActivity reads those same literals back. The other pairs repeat their keys the same way: the category extra ("EXTRA_CATEFORY_ENTRY"), the reminder position and the fragment argument bundles. Nothing makes the two ends agree. A misspelling would fall back to a default, or to a null list and then fetching all phrases, instead of failing the build. I am moving the keys into a shared `DefMessage` class in the common package and referring to them from both sides.

The string values must stay exactly as they are, including the odd CATEFORY spelling. Intents already built by AlarmReceiver, and saved fragment state, still carry the old strings. The app-entry key belongs to AdmodJalnotiaAppActivity, so I put it on that class instead. A test should check that the practice screen receives both the position and the list under the shared keys. It should also check that the list is absent in the search case where the filter has not narrowed it.